The generated MGMTAPI builder classes depend on protobuf internals: they take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. They should stop touching these, so the code keeps compiling if the protobuf runtime's internals change.

Right now the MGMTAPI$GetServicesRequest$Builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$GetServicesRequest.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields as a field. All three couple the builder to the internals of the protobuf runtime version it was built against.

I am sending them through a small ProtoAccess helper. The constructor takes a plain Object and calls ProtoAccess.parent(parent) to get the parent type that super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so no helper is needed there. The check body is empty for this message, so the only thing that matters is that it compiles. Every other MGMTAPI builder needs the same edit, including AddCsrRequest, which really does force getCsrFieldBuilder(). Tests should confirm that mergeFrom still carries over serviceUuid_ and the unknown fields, and that a nested builder still notifies its parent through onChanged.